Our Robolectric tests each run under the framework's plain `Application` rather than an application class of our own. That leaves no single place for test-wide setup or for anything app code expects from its application. Every Robolectric test should run under one shared lightweight test application instead.

Today every Robolectric test, including `PullToRefreshSloganListViewTest`, pins `@Config(application = android.app.Application.class)`, or just `Application.class`. That keeps the real application's startup out of the tests, which is probably why it was done. The cost is that each test names a bare framework class. Anything the app's own code needs from its application, or any shared test wiring, would have to be repeated per test. I considered dropping the override and letting the manifest's application run. That would likely pull in heavy startup work, so I want a minimal application class in the app's root package and every test pointing at it.

This touches the annotation and imports in every such test: the widget, dialog, web shell, crop, push socket, DAO and router tests among them. Where `android.app.Application` is no longer used, I drop its import. In files that still import it, I need to check whether anything else uses it. The test for this is that every test still passes under the new class. That matters most for ones like `StockNameDaoTest`, which configures ActiveAndroid itself.